The enemy and platform classes use field and parameter names that mislead readers. In MovingPlatform2 the destination of the current path segment sits next to targetY but is called nextX. The knockback entry point across the Walker hierarchy takes an argument called playerX, although it is just the x position of whatever caused the hit. Readers get the wrong idea of what these values mean. The code should be renamed so the names say what the values are. Behaviour must not change.

In MovingPlatform2, nextPathPoint() stores the segment start in startX/startY and reads the segment end from pathPoints into nextX and targetY. The update code then snaps the rectangle to nextX/targetY once the distance travelled reaches segmentLength. The pair nextX/targetY is inconsistent. nextX is really the target x, so I'm renaming it targetX to match targetY and the naming PathFollower is getting, where centerX/centerY become startX/startY next to targetX/targetY. This is a pure rename. The segment length, direction vector and snap logic stay the same.

The startKnockback(float scale, float playerX) override is different. Its parameter is named after the player, but in Walker it is only compared with the enemy's centre to choose the knockback direction. Nothing in the method needs it to be the player. Calling it sourceX describes it better. Java matches overrides by signature, not by parameter name, so renaming the parameter in the base class and every override is cosmetic. I'll still keep them all consistent: Walker, Walker2, Bird, Turret, Patroller, the subclass also named Walker, and PathFollower's launch. The startRetreat to startBumped rename is another matter, because it changes a method name. Every override and caller has to move with it, or the @Override overrides stop compiling, so I need to look at the callers in files I haven't opened.

No behaviour should change. A quick check is enough: a platform still stops exactly on each path point and wraps around, and knockback still pushes away from the hit source's x.